The location search dialog cannot survive being recreated by the system, for example after a rotation or process restoration. It has no usable public no-argument constructor and stores its add-versus-search mode only in a field, so recreation crashes or loses the mode. It should come back in the same mode.

Right now OldLocationSearchDialog is built only through a static factory that calls a private constructor. That constructor sets mIsAddNewLocationRequest and mListener as plain fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the boolean would fall back to its default, so an "add new location" dialog could come back as a plain search. I'll add a public empty constructor. The private constructor will put the flag into an arguments Bundle under "isAddNewLocationRequest", and onCreate will read it back with getArguments().getBoolean before creating NewAccuweather.

The listener can't go into a Bundle, so after recreation it is null. I'm documenting that as optional. Any code that calls mListener still needs checking for null guards. Also, getArguments() is null if someone uses the empty constructor directly, so only the system should call it. A test should recreate the dialog and assert that the mode is kept and nothing crashes when the listener is missing.